FlagProvider cannot currently take part in the shared join/loading-state mechanism that other components use. Callers can only reach its storage through the loosely named `sharedMap` and have no standard key to tell whether flags have finished loading. The class should plug into that mechanism with conventional accessors.

Today FlagProvider is a standalone final class. It exposes a static FlagStorage named sharedMap, built with an argument of 2, and a defaultKey ResultCallback. It implements no shared interface, so code written against JoinState cannot treat it like the other participants. I plan to have it implement JoinState. I will keep sharedMap and add a STORAGE alias pointing to the same instance, so existing references keep working and no second storage object is created. I will also add a static LOADED ConfigKey to act as the marker for load completion. It is built with a null argument; it is unclear whether null is what ConfigKey expects here, so I need to check its constructor.

Implementing JoinState may require methods the interface declares, and I still have to confirm what those are. Callers that look up the loaded state or the storage constants have to be updated too. A test should check that STORAGE and sharedMap are the same object, that FlagProvider can be used as a JoinState, and that LOADED behaves correctly when looked up.